The coupon list sometimes shows cards wrong after scrolling or refreshing: the panel over a card's badge can stay hidden on a coupon that should show it. Also, the "no coupons" picture and text stay on screen after coupons arrive. Each card and list should reflect only its current data.

In MyDiscountAdapter's getView, the views that later branches toggle per item are reset first. residue and rlmoney are hidden, bound depends on type "1" or "2", youxia and measure_a are shown, and youxia2 and zhe are hidden. youshang, the panel over the badge, is not reset. Probably some later branch hides it, and because the ListView recycles convertView, a row that once hid it keeps it hidden for the next coupon bound to it. Following the existing pattern, I reset youshang to VISIBLE with the others. That is simpler and less fragile than adding a matching else to every branch that touches it. The comment should mention the panel too.

The same stale-state problem exists in NotusedFragment, HasusedFragment and ExpiredFragment. Each shows pic and text when the parsed list is empty, but nothing hides them again once items come in, so each needs an else that sets them to GONE. NotusedFragment should also notify its adapter when parsing fails. Tests should cover two things. First, a recycled row for an ordinary coupon shows youshang again. Second, after receiving a coupon and coming back to the unused tab, the list has the item and the placeholder is gone.